The time card reminder still fires on every working day after 19:30, even for users who have switched the reminder off in the app's settings. The alarm should respect that preference and show nothing when the setting is off, so people who opted out stop getting nagged.

Right now performWork in TimeCardReminderAlarmReceiver checks only AttendanceHelper.isWorkingDayToday and then isTimeAfter1930 before calling AppWorkManager().showTimeCardReminder(). It never consults the user's choice, so the notification appears whenever the alarm goes off on a working day late enough in the evening. SettingPref probably already stores that choice and exposes getTimeCardReminder(context), so I'll import it and add it as the first condition of the existing working-day check. Putting it first short-circuits the attendance lookup when the user has opted out.

I could stop the alarm from being scheduled in AlarmManagerHelper when the setting is off instead. But the setting can change after the alarm is set, and checking at fire time handles that without reworking the scheduling. Whatever the receiver does after the time check, such as rescheduling, should still be looked at so that turning the setting back on takes effect. A test should pin down that no reminder shows when the preference is false, even on a working day after 19:30, and that it still shows when the preference is true.